The audio player class hardcodes the count of 8 player slots in every loop, and it checks player state against the bare number 400. Anyone reading it has to know that 400 means "started" in MMAPI, and that 8 matches the size of the players array. If the array size ever changes, these loops will silently go wrong or run past the end. The loops should follow the actual array, and the state checks should say what they mean, with behaviour unchanged.

In SoundPlayer, stopAll, stopSound and the play routine each loop from 0 to a literal 8 over this.players, and they test getState() against 400. The play routine has three loops. The first returns early if any player is started and its media time is still below its duration. The second restarts a matching entry's player when it is not started. The third fills the first null slot with a new MediaPlayerHolder. All of them assume the array has exactly 8 elements. The literal 400 is the value of Player.STARTED in MMAPI, but nothing in the code says so.

I am bounding each loop by this.players.length and comparing against Player.STARTED. For an 8-element array this behaves the same as now, and it ties the bound to the data itself. A named constant for the slot count would still be a second source of truth that can drift from the array's allocation, so I prefer reading the length. The play routine reuses i across its loops, and each loop resets it, so that stays correct. GameCanvas has its own loop that fills manager.players, and it needs the same length-based bound so the two files agree. The same pass there can fix the other magic numbers too: the soundSlots and bestScores loops, the soft-key label loop, and the anchor 20, which becomes Graphics.TOP | Graphics.LEFT. The unclear field idleTotal becomes musicTime, so the test that reads it needs updating.

For tests, the trial-menu test should still show that turning sound on starts blob 867 in players[0], and that its state equals Player.STARTED.